The parameter of drawMonsterAttackPose is called entityIndex, but it only ever indexes the enemies array. The vague name hides that it is an index into the monster list. It should be named for what it is, so callers and readers don't mistake it for some broader entity index.

drawMonsterAttackPose takes an index and reads enemies[index] for unitId, tileX, tileY and facing. When unitId is positive, it passes those values to drawAttackPose. The name entityIndex suggests a shared entity table, but the method only ever looks up the enemies array. I rename the parameter to monsterIndex to match the method name and the array it indexes. Behaviour stays exactly the same: the same unitId > 0 guard and the same arguments passed to drawAttackPose.

Pulling enemies[...] into a local variable would tidy the repeated lookups, but that goes beyond a naming fix, so I leave the body's structure as it is. A parameter name does not affect callers, so nothing else has to change. A test isn't really warranted. At most, an existing rendering check should still draw the pose only for positive unitId, at the enemy's tile and facing.